When an RTP packet arrives with the extension bit set, the parser does not step over the extension header. The extension bytes then end up as payload and corrupt the H.264 data. The parser should skip the extension and return only the real payload. It should return null when the declared extension runs past the end of the packet.

RTPParser already copes with the fixed 12-byte header, and probably with CSRCs, because a packet with CC=2 and only four bytes after the header comes back null. The extension bit (0x10 in the first byte) is not honoured, though. With first byte 0x90, the 0xBEDE profile, the length word and the extension data are all treated as payload. RtpDecoder then reads 0xBE as a NAL header, and a camera that adds header extensions gets broken video. The fix is to read the 16-bit length after the profile and skip that many 32-bit words plus the four-byte extension header, after any CSRCs.

The bounds check matters here. A length of 2 with only one word present has to give null, not an index error or a partial payload. I'll add a parser test for the good case, where the payload after one extension word is exactly 0x65 0x01, and a test for the truncated case. I'll also add a decoder test showing that a 0x67 unit behind an extension comes out with a start code and is not mistaken for extension bytes.